Data values that come back from the server without a "deleted" field are not treated as non-deleted during sync. The server leaves that field out for values that are still live, so these values should be kept and stored as not deleted. The fake server used in tests should also stop sending the field, so it behaves like the real one.

Today DataValueHandler decides what to do in deleteOrPersist by checking Boolean.TRUE.equals(dataValue.deleted()). The fake /api/dataValueSets response in DataSetServer always includes "deleted":false. That hides the real case, where the server omits the field for live values and deleted() arrives as null. A null never matches TRUE, so the value probably still gets persisted. But the stored row then carries null rather than false, and any code that filters on deleted = false would miss it. I normalize in beforeObjectHandled, turning a null deleted into false through toBuilder(). Explicit true or false values pass through unchanged. I do this instead of scattering null checks across readers, because every later step then sees a definite value.

The test fixture should drop "deleted":false so the mock matches the real payload and exercises this path. A test should check that a value parsed without the field ends up stored with deleted equal to false. It should also check that an explicit true still leads to store.deleteWhere.